The writeToParcel method of AdRequestParcel is hard to read and review because several of its locals have opaque names. The outer header position is called `i`, the list header position is `j`, the loop counter is `i2`, and two float fields are first copied into throwaway locals (`f_11`, `_aspectRatio`) before being written. Anyone checking the serialization order or the header bookkeeping has to decode these names first. I want the method cleaned up so that each value says what it is. The bytes written to the parcel must stay exactly the same, because readers depend on the field ids and their order.

Today writeToParcel opens the outer header with ParcelFieldWriter.beginHeader(dest, 20293) and keeps the returned position in `i`. At the very end it passes `i` to finishHeader. Between those two calls it writes the fields by id. For density (id 20) and aspectRatio (id 34) it writes the header integers 262164 and 262178 by hand and then the float. Each float is first copied into a local (`f_11`, `_aspectRatio`) that is used exactly once. For the integer list at id 53 it opens a nested header into `j`, writes the size and then every element with a loop counter `i2`, and closes the nested header with `j`. None of these names carry meaning. The single-letter `i` is also easy to confuse with the loop counter, even though the counter is already named `i2` to keep them apart.

My plan is a pure rename plus inlining. The outer position becomes `headerStart`, the nested one `listHeaderStart`, and the counter `index`. The two float copies go away, and density and aspectRatio are passed straight to dest.writeFloat. I could instead route those two floats through a ParcelFieldWriter float helper and drop the hand-written header integers. I am not doing that here, because I cannot be sure that such a helper would emit the same header value and layout, and this change must not alter the wire format. The existing comments already explain what the magic numbers mean, so keeping them is acceptable.

Some points need care. The fields are final, so reading density directly instead of a copy gives the same value. Every use of the old names must be renamed consistently. The finishHeader call at the end must get the outer position, and the one inside the list block must get the nested one. Mixing those up would still compile, because both are ints, and it would corrupt the lengths. The null check on the list stays as it is, so an absent list still writes nothing for id 53. The loop bounds (from 0 up to, but not including, size) and the Integer cast stay unchanged. No other file changes alongside this one, and as locals these names should not be reachable from outside.

A test should write a fully populated AdRequestParcel into a Parcel and compare the resulting bytes against a known-good snapshot taken before the rename. The parcel should have a non-null integer list with several elements, plus non-zero density and aspectRatio values. A second case should cover a null list. It would also be worth round-tripping through the creator and checking that density, aspectRatio and the list come back equal, which confirms that both header lengths are still recorded correctly.